Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, e.g. the login screen's account field, password field, remember checkbox, login button and register/reset links. These casts are now redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no change in behaviour.

In the login activity, onCreate inflates the login layout and then fetches _edtAccount, _edtPassword, _chkRemember, btnLogin, txtRegister and txtResetPW, each with an explicit cast such as (EditText) or (ImageButton). Newer SDKs declare findViewById as generic, returning the type of whatever it is assigned to, so the casts probably add nothing and only trip a "redundant cast" warning. I drop them and let type inference pick the type from the field or local variable. Runtime behaviour stays the same: an unchecked conversion still fails at the assignment if the layout holds a different widget type, just as the cast would have. The other widget calls (setText, setOnClickListener, the LoginTask execution) stay as they are.

I take the same approach in the other places that do this kind of lookup, such as SettingAdapter, the wheel activities, HelpActivity and Issue2, so the codebase is consistent. Keeping the casts is the other option, but it leaves the warnings in place. This only builds if the compile SDK exposes the generic signature, and I still need to confirm that in the build configuration. A compile plus a smoke launch of the login screen is the check that matters. There is no new logic to unit-test.